Between test cases, the simulated app process reset clears libGDX's globals but leaves the game's platform services static state in place. A test that pushes notifications or relies on those services can then see services registered by the previous test's game fragment. Each test should start with that state empty.

AppProcess.reset nulls the NotificationManager's currentMenuNotifications field and loops over the public fields of com.badlogic.gdx.Gdx, clearing each one, because those globals belong to the game fragment of the earlier test. The app also registers platform services for the game in static fields of com.belrivio.sow.services.Services. GcmIntentService, for example, assigns Services.notificationService only when the field is empty, so a leftover value from a previous test would be reused. The new push tests make this matter: a push handled after another test's game could reach a stale notification service.

I'll extend the existing loop so it walks a small array of class names, Gdx and Services, and clears every public field of each with the same clear helper. That is simpler than clearing Services fields one by one, and new fields get covered without changes. The clear helper presumably skips fields that cannot be cleared, but I should check how it treats final or primitive fields in Services. A test should check that after endProcess, a following test's push builds fresh services rather than using the previous ones.